The requested-task cancellation dialog has only one test: picking the "I changed my mind" reason and cancelling a paid analysis request. The "Other" reason has no test. Choosing it should show a free-text note field and keep the cancel button disabled until a note is typed. This is where a half-filled cancellation could slip through. I want that rule covered, including a check that nothing is cancelled just by picking the reason and typing a note. The existing cancellation test must keep working, and both tests should be easy to read side by side.

Today `cancelsARequestedAnalysisWithAReason` does everything inline. It signs in as "deniz", creates an upcoming match for 2032-03-01, buys an analysis for it and marks the purchase paid. It then opens `RequestedTasksActivity` and lays out the list, clicks the `btn_status` button of the newest card, and digs the `RequestedTaskCancellationDialog` out of the sheet's decor view. It picks the spinner item at index 1, clicks cancel, waits for the result page, and finally scans `getTaskGroups` for the match's group to check it is "cancelled". A second test for the "Other" path needs almost all of that setup again.

Rather than copy fifty lines, I'll split the body into small private static helpers. One creates and pays for an analysis of a new match at a given time. One opens the list and returns the dialog of the newest waiting card once the spinner items are loaded. One picks a cancellation reason by spinner index. One finds the task group of a match and asserts it exists. The original test then reads as request, open, choose, click, check. I could instead move the setup into a `@Before` method, but the match time and the returned `Match` vary per test, so plain helpers fit better. The cast to `TaskCancellationReason` gets a proper import instead of the fully qualified name.

The new test picks index 2, which I take to be "Other". That position probably follows the order in which the backend test data hands the reasons over, the same way index 1 is "I changed my mind". It checks four things in order. `otherReasonsLayout` becomes VISIBLE. `cancellationButton` is disabled. After `otherReasonInput` gets text, the button is enabled. Finally the task group is still "waiting". That last check makes sure the note path does not cancel anything by itself, since the button is never clicked. This needs `assertFalse` imported.

One edge case is shared state. Each test requests a fresh match, and the new one uses 2032-04-01 so its match is distinct from the other test's. If the backend keeps data across tests, which is probably the case, the requested list grows by one card per test. The lookup relies on the newest request being the last card. It walks the RecyclerView's children for `btn_status`, and only laid-out children exist. With a layout height of 8000 the newest card may never be bound once there are more cards, so I'll raise it to 20000 to keep the last card in view regardless of test order.

The wait `adapter.getItemCount() > 1` stays as is. It only guards that the list has loaded, and more cards only make it easier to satisfy. The `assertEquals` on `dialog.getMatch().getId()` moves out of the opening helper and into the first test, so the helper stays generic. Nothing else in the project needs to change; this is test-only.

Together the two tests should pin down two behaviours. A standard reason enables cancellation right away and ends with the group "cancelled". The "Other" reason gates the button on a non-empty note, and the request stays "waiting" without a click. Keeping `assertNotNull` inside the task-group lookup means a missing group fails loudly in both tests rather than as a null pointer on `getStatus`.